The repository class `ClinicalDataRepository2` has a vague numbered name that is easy to confuse with `ClinicalDataRepository`, and it says nothing about what the class holds. It should get a descriptive name across the codebase, so that readers and injection code stop mixing the two up.

`ClearTaskFactory` imports `ClinicalDataRepository2` and takes it as the `mediaCache` parameter, which it passes straight into the `LocalDataClearer` constructor. The same type is wired through `RepositoryFactory.create()` and through a set of injectors and binders: `SubmitTaskBinder`, `RecordSaverInjector`, `RecordAnalyzerInjector`, `LoaderInjector` and `CachedListInjector`. It also appears as package fields on the task classes. Some places, such as `CachedListLoader`, hold both `ClinicalDataRepository` and `ClinicalDataRepository2`, and that is where the "2" suffix really hurts readability.

I'm renaming the type to `ScribeDataRepository` everywhere instead of adding an alias or a subclass, because a subclass would keep the confusing name alive. This is a pure type rename. In this factory, the parameter name `mediaCache`, the argument order and the constructor call all stay the same. The class file itself and every other reference need the same update, and I should probably grep for leftover mentions in comments or reflection strings. The compiler is the main test, and any existing factory or injection tests should still pass without behavior changes.